When a VIN lookup succeeds but returns an empty model list, the screen silently keeps the previous car's fields and ids and the car-type field stays enabled. An empty list should get the same "no data found" handling as a missing list.

In VinObserver's success path I hide the loading dialog and re-enable tv_car_type. Then an early return fires when models is empty. The no-data block further down already tests for an empty list or a null models, but that empty-list test can never be true, because the early return comes first. So an empty result leaves stale values and ids from the previous lookup and never shows the not-found handling. The no-data block is also the only place that disables tv_car_type again.

The fix is to delete the early return. I keep the existing combined condition, since it already covers empty, null models and a null response. I also reword its comment so it no longer claims that an empty list returned earlier. The one-model and several-model branches stay as they are. A test should check that an empty list now runs the same path as a null models: fields and ids are reset, and the car-type field is disabled. It should also confirm that a non-empty list still leaves tv_car_type enabled.